The bring-into-view helper in ui.relocation is written against types and calls with unclear short names such as WdEi, WXUE, ZZMl, SJaP.HpxH, dCZe.rJNM and vkCi. Nobody can tell from reading it what it depends on or what it does. It should use the real Compose node, layout-coordinate and geometry APIs so it is readable and fits the rest of the code, which is being cleaned up the same way. Behavior must not change.

Today createRequester is an extension on WdEi. It returns a BringIntoViewHandler whose bringIntoView takes a WXUE and a provider of a nullable ZZMl. It looks up a view with SJaP.HpxH, gets an offset with dCZe.rJNM, shifts the bounds with vkCi, and calls requestRectangleOnScreen with false. From how they are used, these are probably DelegatableNode, LayoutCoordinates, the Compose geometry Rect, requireView, positionInRoot and translate. The comment says bounds are moved into root coordinates, and that fits positionInRoot plus translate. I map each one directly to the named API rather than wrapping the old calls, so the logic stays the same. A null bounds result still skips the request, and the immediate flag stays false. In toAndroidRect, QMKE, GsEb, bHqT and TnHp line up with left, top, right and bottom, matching the order of the android.graphics.Rect constructor, and toInt still truncates.

Because android.graphics.Rect is already imported, I write the Compose Rect fully qualified in the bounds type and the receiver, so the two don't clash. Other files get the same treatment in this pass, such as StrokeSpan, ShaderSpan and RoundRect. Any callers of createRequester or the BringIntoViewHandler implementations probably need a look so their types line up. A test should check that bounds at a known offset produce a screen rect translated by positionInRoot with truncated edges, and that a null provider never calls requestRectangleOnScreen.